The create-new chooser shows the notebook option in the wrong cases. It appears only when a caller explicitly passes "system_folder" as true. The option is meant to rename the current notebook, so it should appear only inside a regular notebook. It should be hidden in system folders and whenever the caller gives no folder information.

CreateNewActivity sets the visibility of R.id.create_notebook from getBooleanExtra("system_folder", false) and shows the row when that value is true. That is backwards for what position 3 now means. The row renames the notebook the user is in, which only makes sense in a real notebook, not a system folder. Callers that omit the extra also get the row hidden by default, and that default is fine.

I'll invert the condition and change the default to true. The row then shows only when a caller explicitly passes "system_folder" as false. A missing extra counts as a system folder and hides the row, so entry points that know nothing about notebooks never offer a rename. I'll also update the class comment so position 3 is described as the notebook itself, to rename it.

Callers that open this activity probably need a look to make sure a real notebook passes false. A test should check three cases: false shows the row, true hides it, and an absent extra hides it.